A SuggestWord built with the no-argument constructor leaves its words list null. Because equals, hashCode and toString use words without a null check, such an instance fails when compared, hashed or printed. Every SuggestWord should carry a non-null words list, however it was constructed.

The class comment says words is used in equals, hashCode and toString with no null check, so every instance needs a non-null list. The argument constructors provide one. The no-argument SuggestWord() only calls super with ADAPTER and ByteString.EMPTY and never assigns words, so it stays null. Anything that hashes, compares or logs such an instance probably throws a NullPointerException. I could add null checks to equals, hashCode and toString, but the comment already treats "words is never null" as the rule. Keeping that rule in the one constructor that breaks it is the smaller change.

I'll assign Collections.emptyList() in the no-argument constructor and update the comment to say every constructor provides the list. The empty list is immutable. If any caller adds to words after using the no-argument constructor, that still needs a look. A test should build SuggestWord() and check that words is empty rather than null, and that equals, hashCode and toString return without throwing.